Resource lookups by name go through a one-letter helper, `A.Y("R.layout...")`, and its name says nothing about what it does. Readers of the modules and tests have to guess that it turns a resource name string into an ID. Call sites should read clearly as name-to-resource-ID lookups, across product modules and their tests alike, with no change in behaviour.

In MMProductManagerModule, initRefreshListView inflates the "R.layout.personal_space" layout and finds "R.id.personal_space_listview", both through `A.Y(...)`. It passes a string resource name and gets back an int ID. The same pattern shows up in BaseProductSearchListViewModule, LazyBossSearchProductsModule and several Robolectric tests. I want every call site to go through one entry point whose name makes the lookup plain. Renaming the helper itself is the route the code points to. I call it `ResourceIds.byName` so each call reads as what it is: look up an ID by its name. Wrapping `A` with a comment would leave the cryptic call sites in place.

This is a mechanical rename, so the strings passed in stay exactly as they are, and the return type has to remain an int usable by View.inflate and findViewById. Every importer of `com.dalrator.sdk.engine.A` needs updating in the same change, tests included, or the build breaks. I should grep for stragglers. The existing tests that find personal_space_listview, title_cat and pop_ayMap already check that lookups still resolve, so they should pass after the switch.